The puber profile page has two problems. When the page's own script reaches the last page and tells the app there is nothing more to load, the app can crash instead of showing "没有更多了" and hiding the load-more footer. Also, opening a second puber page from within one, such as another author's profile, can land on whichever tab the previous page had open, instead of that author's posts. The page should switch load-more off cleanly, and every newly opened puber page should start on the author's post list so tapping a post opens it.

In PuberActivity, stopLoadMore is a @JavascriptInterface method. It shows the "没有更多了" toast through ToastAlone and then calls mListView.setPullLoadEnable(false) directly. The WebView calls bridge methods on its own thread, not the main thread. Changing the list's footer from there touches the view hierarchy off the UI thread, and that is a likely crash right when the last page is reached. The fix is to post only the view change with runOnUiThread. I considered moving the whole method body there, or adding a Handler field, but runOnUiThread is already on the activity and keeps the change small. I leave the toast call as it is. The test checks that the toast appears when stopLoadMore is called from a background thread. Whether ToastAlone handles off-main callers on its own still needs a look if that check fails.

The second problem is CUR_POSITION, which is declared private static int. Because it is static, every PuberActivity instance shares one selected tab position. When the user switches to a web tab on one puber page and then opens another, the new page probably restores that position instead of the posts tab. Making it a plain instance field gives each page its own position, starting at 0. I should check the other places that read or write CUR_POSITION to make sure none of them relies on the shared value, for example across a recreation.

The test in StockAndPuberJobsTest should reproduce the real call path. On the whole-list tab it scrolls to the last row, idles the main looper, and taps the footer. Then it asserts that the WebView received javascript:loadDown(). After that it calls stopLoadMore on a separate thread, records any uncaught exception, and asserts there is none.

It then waits for two things: the toast text, and the footer's first child becoming View.GONE, which shows the view update actually reached the main thread. For the second problem, it opens puber 3's page and waits until the posts list adapter count matches the number of entries from the server's get_feeds?puber_id=3. Finally it taps the first post and asserts that an activity was started. This needs imports for Looper, ViewGroup, Duration and AtomicReference.